The test stub for the ad network has two ways to mark a slot's ad as a download ad. Dialog tests call one helper, NetAppDownload.setApp, while splash tests call another, AdNetwork.downloadSlot. The stub should offer one consistent way to say that a slot serves a download ad for a named app, so tests and examples all read the same way.

Right now DialogNativeExpressAdTest and the DialogExample both call NetAppDownload.setApp(slot, appName) to make "dialog-1" a download ad. FusionAdSDKSplashTest calls AdNetwork.downloadSlot("splash-1") instead, and that call takes no app name. Having two entry points on the stub is confusing. It also probably means two separate pieces of state for the same concept. I'm folding this into a single AdNetwork.setDownloadApp(slotId, appName) that takes both arguments. The splash test then gives an app name too ("Game"), which makes the dialog and splash setups line up. Adding an app name argument to downloadSlot would also work, but it would leave the NetAppDownload class in place for no clear reason. The stub's download callback also becomes onFinished, so SplashAdRequest's override has to be renamed to match.

The dialog test keeps its intent. It still checks that both the self-rendered (renderType 2) and express (renderType 1) ads show in a dialog that only its close button dismisses, and that a click on either one is treated as a download. I still need to confirm that any other callers of NetAppDownload or downloadSlot move over, and that the stub's per-test state is reset between tests.